The channels screen presenter still uses the old `DataNotification` wrapper and the previous names for its list item kinds and subscription helpers. The rest of the app, including the categories presenter and the channel data contract, now works in terms of `app.result.Result`, so this presenter no longer fits its model and the screen cannot be built. Separately, when the channel or category stream fails, the screen does not show its error view. It should compile against the current model contract and show the described error whenever either source fails, with its other behaviour unchanged.

The presenter combines two model streams, the selected category from `getCategories()` and the channel list from `getChannels()`, into a `ModelState`. It maps that state to a `UiState` off the main thread and renders it. Every type check along that path is written against `DataNotification`: the `ModelState` fields, the `BiFunction` type arguments for `combineLatest`, the error filter in `onErrorButtonClick`, and the Error/Loading/Data branches in `buildUiState`. The contract now declares both methods as returning `Flowable<Result<...>>`, so none of this lines up. I am swapping the import for `app.result.Result` and replacing each `DataNotification.X` check with the matching `Result.X`. The smart casts to `.throwable` and `.data` keep working, because `Result.Error` and `Result.Data` expose those same fields, as the categories side already relies on.

The list item kinds have also been renamed, so `ListItem.ChannelItem` and `ListItem.CategoryItem` become `ListItem.Channel` and `ListItem.Category`. That touches three places: the `when` in `onItemClick`, the parameter type of `onChannelItemClick`, and the `indexOfFirst` predicate that finds the selected channel's position. The last one needs care. It has to keep matching only channel items by `channelId`, so a category header never counts as the selection and the index stays relative to the mixed list. The helpers change too. `NoOpConsumer` and `IgnoreErrorConsumer` are used through their `INSTANCE`, and the UI-state subscription goes through `DisposableUtils.replaceDisposable` instead of `storeIn`. The intent stays the same: each call to `subscribeUiState` replaces the previous subscription held in `uiStateSubscription` rather than adding to it.

The behavioural bug is in the render step. For `UiState.Error` the presenter calls `view.showProgram(uiState.errorDescriptor)`, which is the wrong view method, so the described error never reaches the error UI. It should call `view.showError` with the same descriptor. I am keeping the error precedence as it is. If both sources fail, only the category error is described, because the category check comes first in the `when`, and the comment documents that order.

I considered introducing a local alias or adapter that maps `Result` back to the old shape, so the presenter could stay nearly untouched. I am not doing that. The categories presenter already consumes `Result` directly, and a second vocabulary in one module would just have to be removed later. A direct rename keeps the branches readable and matches the rest of the screen code.

There are edge cases to check. `Result` has an `Empty` case, and the categories presenter folds it into its empty state. This presenter only tests for Error, Loading and Data, so an `Empty` on either stream falls through to whatever `buildUiState` returns after the Data check. That fallback still needs a look to confirm it handles `Empty` sensibly. In `onErrorButtonClick`, the `.filter { it is Result.Error }` checks mean `onStart`/`onStop` only fire when the first element is an error. That behaviour should carry over as it is.

Tests should cover three things. First, an error on either stream renders through `showError` with the descriptor from `errorHelper`, and the category error wins when both fail. Second, Loading on either side yields the loading state. Third, Data on both sides produces content whose selected position points at the selected channel's item, skipping category headers, or is null when nothing is selected. A click test should also confirm that a `ListItem.Category` routes to `showCategories`, and that a `ListItem.Channel` selects the category and then opens the channel.